The test endManuallyStopsTheManualRunBeforeItReports is flaky. It expects exactly two SocketException log messages when the manual run is stopped. Sometimes a send that is queued when a socket closes logs a second message with the same client name, and that extra message breaks the count. The test should count each closed client once, so it passes reliably.

The test plants a Timber tree that records the message of every log entry whose throwable is a SocketException. Those messages go into a synchronized list. After endManually and a one-second sleep, it checks that nothing was printed under "sendLog udp " and that the list holds exactly two entries, one for each stopped round's socket. The trouble is that when a socket is closed, a send can already be queued on it. That send also fails with a SocketException and logs under the same client name, so the list can end up with three entries depending on timing.

What the test really cares about is how many distinct rounds had their socket closed, not how many times each one logged. A synchronized set keyed by message gives that directly, while the assertion that the size is 2 stays as it is. This probably depends on the two rounds logging different messages, which is worth checking. Loosening the assertion to "at least two" would hide extra rounds that never stopped, so the set is the better choice. I'll also extend the comment to explain the duplicate log.